The contact model types carry generic names that say nothing about what they hold. Phone numbers come back as `Attribute`, emails as `NamedValue`, IM handles as `TextPair`, organizations as `KeyValue`, postal addresses as `LabelPair`, websites as `Tag`, and the whole contact as `ContentModel`. Anyone reading the ContactApi implementations or calling `getContactById` and `getContactByUri` has to trace each type to learn what it means. The model types should be named after the contact data they represent, including the type those two public methods return. What each lookup returns and how it fills the results must not change.

The level 3 implementation, `ContactAPISdk3`, reads contacts through the old `Contacts` provider. Its private helpers each run a query, collect rows into an `ArrayList`, and return a typed array:
- `getPhones` returns `Attribute[]`.
- `getEmails` returns `NamedValue[]`.
- `getIms` returns `TextPair[]`.
- `getOrganizations` returns `KeyValue[]`.
- `getPostalAddresses` returns `LabelPair[]`.

`getContactByUri` and `getContactById` build and return a `ContentModel`. None of those names tells the reader that the array holds phone numbers or postal addresses. That is the whole problem: the code works, but its vocabulary hides the domain.

I rename by meaning:
- `Attribute` becomes `Phone`.
- `NamedValue` becomes `Email`.
- `TextPair` becomes `Im`.
- `KeyValue` becomes `Organization`.
- `LabelPair` becomes `PostalAddress`.
- `Tag` becomes `Website`.
- `ContentModel` becomes `ContactDetails`.

I could instead add comments or keep the old classes as thin aliases. Comments drift, though, and aliases would leave two names for one thing. A straight rename of the types keeps one vocabulary.

I keep the scope to type names. The fields inside `ContactDetails` (`attributes`, `options`, `texts`, `tags`, `keys`, `labels`) keep their names, and so do accessors like `getAttribute`, `setOptions` and `getLabelNames`. Renaming those too would spread the change to every caller's method calls. I'd rather do that separately, if at all.

Behaviour has to stay byte-for-byte the same. The rule I hold to is that every constructor call keeps the same arguments and order, and these are the cases to watch:
- A null cursor still yields an empty model or an empty array, never null.
- Emails are still built with a null label.
- Postal addresses are still built with an empty first argument, with the full address passed afterwards through `setValue`.
- IM labels are still resolved through `getDisplayLabel` with `Contacts.KIND_EMAIL` as the kind. I don't touch that lookup here.
- Organizations still pass company first and title second.

The casts on `toArray` change along with the element types. They stay redundant but harmless.

The rename can't live in this file alone:
- The abstract `ContactApi` declares `getContactById` and `getContactByUri`, and its return types and javadoc must move to `ContactDetails`.
- `ContactAPISdk5` needs the same treatment, including `Tag` becoming `Website` for its website lookup. The level 3 class never touches websites.
- The model class file for `ContentModel` moves to `ContactDetails`, with its list element types and setter parameters updated. Its comment that mentions `LabelPair`'s rendering needs updating too.
- Each model class itself has to be renamed.
- Any activity or other caller that holds a `ContentModel` or one of the element types probably breaks at compile time. I need to search the project for each old name rather than trust my memory of where they're used.

For verification, a clean compile already proves most of it, since any missed reference fails to build. Beyond that, a test should pin down that:
- each implementation's `getContactById` and `getContactByUri` return a `ContactDetails`, populated exactly as before;
- phone entries carry the number and display label;
- email entries have a null label;
- a postal address's string form reflects the data set through `setValue`;
- organizations keep company and title in the same positions;
- a provider returning a null cursor produces an empty result instead of an exception.